The paint fields in DrawDiagram have names that hide their purpose. takenPaint, highlightPaint2 and linePaint2 say nothing about the hint-cell fill, the highlight fill or the plain cell background they actually draw. strokePaint is the only one named after what it does. Anyone reading the cell-colouring branches or the hint bitmap code has to jump back to initPaints to work out which colour is which. Please rename these fields so each name states its role. Drawing behaviour and colours must stay exactly as they are.

DrawDiagram keeps four Paint fields. initPaints sets them up. takenPaint uses ColorRes.hint_cell. highlightPaint2 is a FILL paint with ColorRes.highlight_cell. strokePaint is a STROKE outline with ColorRes.cell_stroke. linePaint2 uses ColorRes.cell_background. The comments in initPaints already say what each one is for: "the fill for hint cells" and "the fill for the selected hint and the selected row and column". The names do not match those comments. "taken" is unclear and hints at game state rather than cell type. The "2" suffixes suggest a first version that doesn't exist here. "line" is plain wrong for a background fill.

The fix is a rename only. hintCellPaint, highlightCellPaint and cellBackgroundPaint each follow the colour resource they resolve, which keeps the field name and its colour easy to match. strokePaint already describes itself, so it stays. I am not merging paints or pulling the colour choice into a helper. That would mix a structural change into what should be a change that reviewers can check by eye.

Every use has to move together. There are the declarations, the initialisation in initPaints, and the highlight fill in the hint bitmap, which draws a highlight rect and then the stroke rect. Another block of uses is the selection cascade in the cell drawing code. In that cascade the selected hint gets the highlight. A hint cell whose getType() is not 0 gets the hint fill. A cell in selectedColumn or selectedRow gets the highlight. Everything else gets the background. The branch order must not change, so that a hint cell in the selected row still keeps the hint fill, as the comment says. These fields are private, so no subclass or other class can reference them. Subclasses might declare fields with the new names, but that would only shadow, not break, and is still worth a quick search. The Java compiler will catch any use I miss.

No behaviour changes, so a test should pin down what already happens. Cells with no hint outside the selection get cell_background. Hint cells get hint_cell even inside the selected row or column. The selected hint and cells in the selected line get highlight_cell. The hint bitmap is filled with highlight_cell under the stroke. If rendering tests exist, their output should match before and after the rename.